The home page, on both phone and tablet, is out of step with the reworked auth view model, top bar component and data classes that other pages such as the vehicle page already use, so it no longer builds. Bring it back in line: announcements should show their title and description, feature tiles should show their feature label, and the service request and concern pages should receive the signed-in user's owner uuid instead of a role id. The features section should also stop nesting its own vertical scroll, so that the grid scrolls properly.

Both home page composables, HomePageMobileView and HomePageTabletView, read auth state by calling authViewModel.isAuthenticated() and authViewModel.getUser() and collecting the returned flows. Other pages now collect authViewModel.isAuthenticated and authViewModel.user as properties, so the view model probably exposes state flows directly and the function forms are gone. I switch both views to the property form. They stay under the same local names, isAthuedState and userState, so nothing further down needs to change for that.

TopBar is called here with onClick, propertyId and onProfileClick. The component's parameters are now onBack, title and onProfile, so I rename the arguments in both scaffolds. Their meaning is unchanged: back goes to PropertyPageDestination, the title is the property name, and the profile action opens ProfilePageDestination with the property uuid. Calling the property name "title" is also more honest than "propertyId" ever was.

The data classes have moved as well. Bulletin's heading and body are now title and description rather than topic and details. Feature's label is now feature rather than name. In each view the bulletin carousel keeps its fallbacks: "Announcement" when the title is null and an empty string when the description is null. For features, the same field drives the getFeatureConfig lookup key, the icon's contentDescription and the visible label. All three have to change together. If one were missed, the icon lookup would drift from the label, and the when-branches in getFeatureConfig would fall through to the unselected_menu_icon default.

The user argument to getFeatureConfig changes from userState?.role_id to userState?.owner_uuid. The service request and concern destinations need to know whose request it is, and the owner uuid identifies that, where a role id does not. The empty-string fallback stays for when no user is loaded, which can happen on first composition before the flow emits. I update the comments in the service request and concern branches so they say owner uuid rather than role id. I should check the User class to confirm owner_uuid is nullable, since the null-safe access assumes it.

The features area wraps a Row in .verticalScroll(rememberScrollState()). The tablet comment labels the section inside it "Scrollable", so it probably holds its own scrolling grid. A vertically scrollable parent hands an unbounded height to its child. A lazy grid inside it would then throw at measure time, and even a plain column would fight over the gesture. I drop the modifier from the Row in both views rather than removing scrolling from the grid, because the grid is what should own the scroll. The verticalScroll and rememberScrollState imports may still be used elsewhere in the file, so I'll check before removing them.

For tests, I want a compose test on each view with a fake AuthViewModel whose user has a known owner_uuid. It should check that tapping the service request and concern tiles navigates with that uuid, and with an empty string when the user is null. Another test should check that a bulletin with a null title renders "Announcement" and that feature tiles show feature.feature as both text and content description. A third should confirm the home page lays out without a measurement exception when the feature list is long enough to overflow.